The update gate's fallback texts are resolved through a different string-lookup helper than the rest of the app is moving to. Those texts are the default title, message, poster label and site button label. Fallback strings should come from the same localized-string source everywhere, so the gate shows consistent, correctly localized text when the server leaves fields blank.

Today UpdateGate reads "title", "message" and "poster_label" from the gate JSON. When a value is blank, it falls back to UiText.string with fixed resource ids. The prepended ActionButton for finalSiteUrl is labelled the same way. The session code is being moved off UiText.string onto LocalizedStrings.getString, with the same resource ids. Leaving this object on the old helper would keep two lookup paths for the same strings. So I switch each fallback call to LocalizedStrings.getString and keep the ids. The blank-check logic stays as it is: optString with "" followed by takeUnless isBlank.

I should probably check that nothing else in the project still depends on UiText.string before deciding whether it can go. A test should pin down that empty or whitespace-only title, message and poster_label produce the localized defaults, and that non-blank values pass through unchanged. It should also check that the site button keeps its localized label at index 0.